The tween accessor for Vector3 implements an interface with an opaque name, `b.a.l`, through methods `a` and `b`. It should implement the Universal Tween Engine's `TweenAccessor` contract with its readable getter and setter names, so that it matches the engine's published API and the other accessors and reads clearly.

Vector3Accessor reads x, y and z into returnValues for a tween type and writes newValues back onto the Vector3. Types 1 to 3 are single axes, 4 to 6 are the pairs xy, xz and yz, and 7 is all three. Today it implements `b.a.l<Vector3>`, an interface whose name is unclear, and its overrides are called `a` and `b`. I am pointing it at `aurelienribon.tweenengine.TweenAccessor<Vector3>` and renaming the two methods to `getValues` and `setValues`. The parameter lists and switch bodies do not change, so the return counts and per-type behaviour stay the same. The stale `// b.a.l` comments on the overrides still need a look.

The other accessors for Color, Vector2, ScrollPane, Camera and the rest move over the same way in the same change. Every caller that registers accessors or calls `a` or `b` directly also needs a look, probably the tween manager setup. A test should check that each tween type 1 to 7 returns the expected count and round-trips values through getValues and setValues.